The report filter edit binding class does not compile against the app's current layout. It imports its binding adapters, BR ids, binding component and click listener from old top-level packages. It names the included "create new" row type with the wrong capitalisation. It uses IdOptionProvider from a package it no longer lives in, and it calls setter and callback names that don't match what the row binding and ClickListener expect. I want this class to build and behave as before, in line with the sibling binding classes, so that the report filter screen works again.

Right now the class imports AutoCompleteBindingAdapter and TextInputBindingAdapter from an `adapters` package, BR from `binding`, BindingComponent from `component`, and ClickListener from `listener`. The sibling binding classes I'm also touching (clazz edit, parental consent, enrolment edit, person edit) show where these types actually live now: `app.bindingadapters`, `app.BR`, `app.binding.BindingComponent` and `app.generated.callback.ClickListener`. Those siblings agree with the old paths here only in part. Each one carries its own stale variant, which is a sign the old packages are simply gone. So the imports are the first thing to fix.

Beyond imports, several names are wrong in the body. The included row at index 13 is cast to ItemCreateNewBinding, but the row binding class is ItemCreatenewBinding. The clazz edit binding uses that spelling for its two included rows. I need to update the constructor cast, the cast in onFieldChange for localFieldId 0, and the parameter type of onChangeCreateNewBinding. The parameter name CreateNewBinding can stay, since only the type is wrong. The field, condition and drop-down adapters are typed as com.ustadmobile.port.android.view.adapter.IdOptionProvider. The enrolment edit binding imports IdOptionProvider from com.ustadmobile.port.android.view.util, so that is the real location. The type appears in setVariable's casts, in the three setters, and in the local variables of executeBindings, and all of them need to move together or the casts won't line up with the setter signatures.

Two call sites use method names that don't match their targets. In executeBindings, the included row gets its listener through setClickListener. The row binding's variable setter is probably setOnClickNew, so I'll call that, but I still need to check it against ItemCreatenewBinding. The callback implementation is named _internalCallbackOnClick and marked @Override. The parental consent, enrolment edit and person edit siblings rename this to onClick, so the new ClickListener's handler interface declares onClick. If I keep the old name, the @Override annotation fails. I'll also check this class's implements clause. The person edit binding now implements ClickListener.ClickHandler instead of ClickListener.Listener, so this class may need the same change.

I'm keeping the fix to renames and retyping. The alternative would be to restore the old packages or add shims named like the legacy types, but that would leave two parallel sets of binding infrastructure, and the siblings have already settled on the `app.*` layout. Matching them keeps every binding class pointing at the same adapters and BR ids. That matters because BR ids are compared by value in setVariable, and a mismatched BR class would quietly fail to set variables instead of failing the build.

Behaviour should stay as it is. The dirty-flag bits are unchanged, including 0x200 for fieldAdapter, 0x1000 for conditionAdapter and 0x2000 for dropDownAdapter. onChangeCreateNewBinding still reacts only to BR._all. The listener wiring in executeBindings keeps its order, and the click callback body still checks the add handler for null before calling it. One edge case is the included row: if setOnClickNew takes a different listener type than the ClickListener built in this class, the call will not compile, and I'll adjust it to whatever type the row's variable actually declares.

For verification, the class must compile first. A test should then confirm three things. Setting fieldAdapter, conditionAdapter and dropDownAdapter through setVariable with an IdOptionProvider from the util package returns true and sets the matching dirty flag. A click on the included create-new row reaches onClick and calls the add handler when one is set, and does nothing when none is set. The auto-complete and text-input adapters from the new package still receive the selected-value and text listeners.